The menu-building code works, but it is hard to read. Child entries in the parsed feed are called "children" one at a time, and their fields carry awkward names like childrenNameChild and childrenTypeValueChild. The file object for the cache is called a URL. The bundled menu text is called "file", and the cache-loaded document is called "defaultJson" even when it came from the cache. The date extension is imported under an alias that hides its real name, and there are redundant explicit helper imports. I want names that say what things are, with no change in behaviour.

Today MenuHelpers fetches the menu feed at most every two hours, using 7,200 seconds measured from the "lastMenuDate" preference. It caches the feed in gazzetta_menu.json and falls back to a bundled raw resource. It then parses the result into DrawerMenuItem entries. The logic is fine. The naming is what trips readers up. Inside the children mapping, each element is bound as "children", and its fields become childrenNameChild, childrenTypeChild, childrenTypeValueChild, childrenIconChild and childrenStandingStatscoreIdChild. These names say "children" and "child" at once for what is a single entry. I plan to bind the lambda parameter as child and shorten the locals to childName, childType, childTypeValue, childIcon and childStandingStatscoreId. The filter predicate takes the same rename so both lambdas read alike.

Other names mislead in the same way. In saveMenuToFile, menuFileUrl is a File, not a URL, so it becomes menuFile. In loadDefaultMenu, the local called file actually holds the text read from the raw resource, so menuText fits better. In readMenuFromFile, defaultJson holds the cached document whenever the cache is non-blank. It is only the bundled default in the fallback branch, so menuJson describes it honestly.

The imports are the trickier part. The file imports app.ext.date under the alias toDate, which makes the call site read as if a function named toDate exists. I would rather use the extension's real name, so the "lastMenuDate" read calls .date directly. I also drop the explicit imports of getBooleanOrFalse, getListOrEmpty and getStringOrEmpty. Once the alias goes, these still have to resolve from somewhere. That is probably through the file's package or another import covering app.ext, but I need to confirm it before relying on it. If they don't resolve, the build fails outright rather than misbehaving quietly, so a compile is the first check. I considered keeping the alias and just renaming locals, but the alias is the single most confusing name in the file, and keeping it would leave the job half done.

The behaviour has to stay identical, so the edge cases are the existing ones. A missing preference reads as 0L and maps to the epoch, so the first call still passes the two-hour check. A child with a missing "type" still defaults to "menu". Only children whose "enable" is true survive the filter. expanded still follows isFirstSection, which is computed from menuItemsArray.isEmpty() before the children are mapped. A blank bundled file is still only logged and then parsed. A blank cache still triggers a forced fetch plus the default menu. A null rawText still writes an empty string.

Nothing else in the project should need to change. Every renamed identifier is a local or a lambda parameter, and DrawerMenuItem's named arguments (title, type, typeValue, icon, standingId, expanded) stay the same. The public functions keep their signatures.

For tests, I want parsing of a fixture feed to pin down the exact DrawerMenuItem list. That means disabled children are dropped, type defaults to "menu", fields are trimmed, and only the first section's children are expanded. I would also pin down that a blank cache falls back to the default menu, and that the refetch gate still uses the stored timestamp through .date with the same 7,200-second threshold. A round trip through saveMenuToFile and readMenuFromFile should give back the same parsed menu.